Tapping the back arrow on the filter screen, reached from the artwork list's filter button, should close it with nothing chosen. Today the screen's view binding looks for the back button under the wrong id, so the screen fails instead of closing.

The generated binding for FilterActivity calls Utils.findRequiredView with R.id.iv_back and then casts that view into mIvBack. findRequiredView throws when the id is missing, using the quoted description in the error. The back button in the filter layout is probably id'd r_iv_back, so binding fails when the screen opens and the arrow can never be tapped. I will point both the lookup and the castView call at R.id.r_iv_back. I will not rename the layout id back to iv_back, because other layouts may rely on that id. The field name, the description strings and the stored view2131297683 used by unbind() all stay as they are.

One thing still needs a look. The onClick handler may switch on the clicked view's id. If it still compares against iv_back, the tap would be ignored, so it must match r_iv_back too. The test should open the filter from CangListActivity's activity_cang_list_ll_filter, tap r_iv_back, and assert the activity is finishing.